BaseActivity refers to strings, arrays, layouts, styles, colors and drawables by raw integer IDs such as 2131887544 or 2131953039, not by their generated R names. Nobody can tell which toast text, dialog title, permission message or status-bar colour is in use without looking the number up. The hard-coded numbers also break as soon as resources are added or reordered and IDs get reassigned. Every such reference in this class should use its symbolic R name, and behaviour should stay exactly as it is. The same applies to the fragments that share the problem.

BaseActivity reaches its resources through literal integers. Some examples: the "no space left" toast, the keep-background list dialog title and options array, the permission request dialogs for calendar, camera, location, record audio and manage-files, the privacy dialog layout and message, the hint dialog layout and background drawables, the custom dialog style passed to every AlertDialog.Builder, the status and navigation bar colours in the UltimateBarX calls, and the list dialog's divider, title and button colours. Each of these integers is a value aapt assigned at one build. The code compiles, but it is unreadable and fragile. Adding, removing or reordering a resource shifts the IDs, and these call sites then silently load the wrong string or colour, or crash with a resource-not-found error.

The fix is to swap each literal for the matching R constant: R.string, R.array, R.layout, R.style, R.color and R.drawable. I have to match every number to the resource it currently resolves to, not the one its surroundings suggest. Several IDs are shared across methods. For example, 2131887613 and 2131887614 are the prefix and suffix wrapped around every bracketed permission name. 2131886438 and 2131886324 are the cancel and authorize button labels. 2131953039 is the custom dialog style used by the privacy, hint and list dialogs. Each must map to the same symbol everywhere it appears. The nested ternary in requestManageFilePermission has three possible messages depending on forceNeed and isAndroidR(), and each branch has to keep its own resource.

I could add named int constants at the top of the class, or leave a comment next to each number. Both still depend on the generated values and do nothing when IDs move. The R fields are what the build regenerates, and other parts of the file already use them, such as R.id.tv_msg and R.layout.layout_list_dialog. Using R throughout matches that style and lets the compiler catch a resource that has gone missing.

The colour and drawable references need care because they come in day/night pairs. The status bar uses one colour for night and another for day. The list dialog uses separate night and day variants for line, dialog background and text colour. The hint dialog has separate dark and light backgrounds. Swapping the members of any pair would make day and night mode look wrong without any error, so the isNightMode branch order must stay as it is. Some call sites pass a colour resource ID to ResourceUtils.getResourceInt and others pass one to setBackgroundResource. The argument stays a resource ID in every case, so no call needs its form changed.

Other classes have the same problem, including NoteListFragment, NoteDirFragment and TxtManageFragment, and they get the same treatment. Some view IDs passed to DisposableHolder in NoteDirFragment may stay numeric for now, so I should check that any R names I add there really exist. Every name I introduce has to exist in the resource XML, or the build fails. That failure is the useful check here.

Testing is mostly a matter of compiling and confirming nothing visible changed. The build must succeed, which proves every name resolves. Screenshots or checks in both day and night mode should show the same colours and dialog style as before. Each permission dialog should show the same title, message, and cancel and authorize labels. The three manage-files dialog variants, and the toasts for no space, clear cache and camera or files permission denied, should still show their existing text.